Other parts of the text editor need to ask a text item about its state, and today they have no plain way to do it. They need to know whether the item holds only empty or whitespace text, whether it uses a font other than the Roboto-Medium default, and whether its colour differs from the text-input default. resetWidth also still logs through the old Logger call and should use the standard one.

TextItem exposes getText and its layout settings, but a caller that wants to know whether the item is effectively blank, or whether the user picked a non-default font or colour, would have to reproduce the defaults itself. Those defaults are "Roboto-Medium.ttf", which init reads, and R.color.text_input_default_color. I'd rather keep that knowledge in TextItem as three small final query methods. Copying the string and resource lookup into callers would let them drift apart.

The emptiness check has to treat a null text and a whitespace-only text as empty, so it checks TextUtils.isEmpty on text and then on text.trim(). For the font, a null fontName should count as not custom. The colour check compares textColor against the resource colour through context.getResources().getColor. While I'm in the file, I'll switch resetWidth's Logger.f call to Logger.info.

Tests should cover null, "", and "  " as empty, and "a" as non-empty. They should also cover the default font and a null font as not custom, and a different font as custom. For colour, the default resource colour should read as not custom.